The short-video publish presenters still build request URLs through the old ApiUrls helper, while the rest of the short-video networking is moving to its own config. Video upload-parameter and post-creation requests should resolve their endpoints the same way as the module's other requests.

In this presenter, two requests build their URLs through ApiUrls. The upload-parameter request uses getVideoApi with "v1/post/video/get_upload_params", and publishVideoDynamic uses getDynamicApi with "v1/user/created_posts". The other presenters in the module, such as the record-screen, dynamic-publish and comment-list ones, and the VIP repository, are being switched over to NetConfig. It exposes the same getVideoApi and getDynamicApi calls. If this file keeps the old import, the module ends up with two sources of base URLs. I'd rather keep the same method names and path strings and change only the class that resolves them. That means swapping the import and the two call sites, which keeps the risk low.

The path strings stay exactly as they are. Some other callers pass a leading slash, for example "/v1/nobility/query_config", so I still need to check that NetConfig joins paths the way ApiUrls did. This file already imports Schedulers from io.reactivex. A test should check that both calls resolve to the same full URLs as before.